Several balance onboarding classes refer to the balance device type as the flat name XDeviceModel$Balance and import ArithmeticUtils from different packages (app.math, app.helpers, util, texts). Java source names a nested type XDeviceModel.Balance, so these references should point to that type and use one consistent ArithmeticUtils location, keeping the classes buildable and coherent.

BalanceDeviceOnboardingState stores a device of type XDeviceModel$Balance, imports that name directly, and gets ArithmeticUtils from app.math. The other balance screens and states do the same with their own ArithmeticUtils imports. Meanwhile the switch-map helpers already build their tables from XDeviceModel.Balance.values() and XDeviceModel.Balance.Bar. That shows Balance is a nested type of XDeviceModel, so the dollar form is the wrong way to name it in source. The fix is to import XDeviceModel and write XDeviceModel.Balance for the field and the constructor parameter. ArithmeticUtils should come from app.util everywhere. I prefer this to adding a top-level alias type, because that would duplicate the enum and break the identity comparison used in equals.

The change has to reach every balance class together: BalanceIntroState, BalancePrepareDeviceState, ScreenBase, and the switch-map holders. The lookup-table field name is being rewritten in the same sweep, and this class reads it through BalanceDeviceSwitchMap. I still need to check that the declaration and every use agree and actually compile. Behaviour should stay the same: Board maps to 1, Bar maps to 2, and any other model hits 0 and throws IllegalBranchException. A test should build the state for Board and Bar and check each gets its five items. It should also confirm that equality depends only on the device.